In the order delivery info screen, choosing a different delivery date keeps the time slot that was picked for the previous day. The period field still shows that slot, and the order can carry a slot that does not belong to the chosen day. When the date actually changes, the old slot should be cleared so the user has to pick one of the new day's slots. Re-confirming the same date should keep the slot.

Right now `showDatePicker` in `OrderDeliveryInfoViewModel` builds a `DatePickerDialog`. Its date-set listener only overwrites `dateValue` with the ISO-formatted day and updates `dateText`. `timeSlotKey` and the period text view are left as they were. According to the existing comment, `getTimeSlots` matches `dateValue` against `DeliveryDay.date` by plain string equality. So once the date moves, the stored slot key probably refers to a slot from another day. I want to compute the new ISO value first and compare it with the current `dateValue`. Only if they differ do I null out `timeSlotKey` and clear the period text. Clearing unconditionally would annoy a user who reopens the picker and confirms the same day.

The view model has no reference to the period field, so `showDatePicker` needs a `periodText: TextView` parameter. The fragment's click and focus listeners both call it and must pass `periodText`. The first pick, when `dateValue` may still be unset, also counts as a change, which is harmless. While I'm here, I'll note that `setSelectableDays` is called once per delivery day; that calling pattern deserves a look. A test should check that picking a different day clears both the key and the text, and that re-picking the same day keeps them.